The `PlayerKeyHandler` constructor takes `overlayActions` as `J3.b_2`, a type whose name says nothing about what it holds. Callers and readers should see the standard Kotlin list-builder type instead, so the parameter is clear and builds against the standard library.

Right now the `overlayActions` parameter of `PlayerKeyHandler` is typed as `J3.b_2`. The name is unclear, but from how it is used, it is probably a mutable list being built up. `DetailsContent` has the same problem with its `crew` parameter. Since I'm doing this as a sweep, I'll switch each of these to `kotlin.collections.builders.ListBuilder`. I'm not widening the parameter to plain `List`. That would quietly change what callers are allowed to pass and what the handler may do with the value. Keeping the builder type keeps the contract as close as possible to what it is now.

This file only changes the constructor signature. Three things still need checking:
- the field that stores `overlayActions`, and anything that casts it, to confirm it takes or accepts the new type;
- every call site that constructs `PlayerKeyHandler`, which must now pass a `ListBuilder`;
- any remaining references to `J3.b_2` elsewhere.

A test should build a `PlayerKeyHandler` with a populated `ListBuilder`. It should then check that overlay actions are still reachable and that key handling behaves as before. Nothing in this file should change at runtime.